The DAO class for report module settings is full of stray trailing whitespace. Blank lines hold a space or several, and one closing brace has spaces after it. Because the class is generated, these artifacts show up in every regeneration, clutter reviews, and cause spurious whitespace noise when editors or linters strip trailing spaces on save. I want the file cleaned so that no line ends in whitespace, with no change at all to behaviour, column bindings, or the class's public surface. This probably belongs to a broader tidy-up across the generated sources.

The class extends AbstractDao for ReportModuleSetting with a Long key. It has two constructors, two bindValues overloads (one for DatabaseStatement, one for SQLiteStatement), readKey, both readEntity variants, updateKeyAfterInsert, getKey, and isEntityUpdateable. Functionally these are fine. Each binder clears bindings and binds id, originalId, name, value, key and category at positions 1 through 6 when they are non-null. The readers pull the same columns back by offset, plus reportModuleId at offset 6. The problem is purely textual. The blank separators between the null-checked bind blocks hold a single space. The blank line between the constructors, the ones around updateKeyAfterInsert and getKey, and the one before the final closing brace hold four spaces. One blank line before the second readEntity holds five. readKey's closing brace is followed by four trailing spaces.

This happens because the code generator's templates emit indentation on empty lines. Editors configured to trim trailing whitespace then fight with the generated output. The cleanest fix is to make every such line truly empty and leave the brace bare. I considered reformatting more aggressively, for example fixing the odd five-space indent on the closing brace of the second readEntity. But that line has no trailing whitespace, and I want this to be a whitespace-only change that reviewers can verify with a whitespace-insensitive diff showing nothing. So I leave indentation, ordering and content exactly as they are.

Edge cases are minimal, but I have to be careful not to touch anything inside statements. The bind indices, offsets, null checks and the clearBindings calls must stay byte-identical apart from line endings. If a regeneration happens later, the generator templates will probably reintroduce the spaces. That is worth a look separately, since otherwise this cleanup gets reverted silently. The other generated DAOs likely carry the same artifacts and could be cleaned alongside this one.

Nothing else has to change for this file to compile or behave the same. No schema, property definitions or session wiring depend on whitespace. If the project has an editorconfig or a checkstyle rule against trailing whitespace, this file should now pass it.

For tests, no behavioural test is needed because semantics are unchanged. The useful check is mechanical: a lint or grep step confirming no line in the generated DAO sources ends in spaces or tabs. The existing persistence round-trip tests for ReportModuleSetting should still pass unchanged, confirming insert, key update and read of all seven columns still work.